The GIS image reader misbehaves in two ways. Packed 4-bit GIS files decode as garbage: each pixel gets a whole byte instead of its own nibble, and only part of each multi-band row is filled. Some single-band files fail with a misleading "can't allocate memory" warning. The reader also leaves files open: the header file, the image file and the companion .prj file are not reliably closed, especially on early returns or errors. This keeps files locked and leaks handles during batch work. I want 4-bit images to decode correctly and every file the reader opens to be closed.

Right now `unpackNibbles` is documented as copying each source byte into two consecutive destination entries, and it does exactly that: `dest[tmp_cnt] = src[cnt]`. For a packed 4-bit format that is wrong. Two pixels share one byte, so each destination entry should get one nibble, not the full byte. The `lb2` flag already tracks which half of the source byte we are on. I'll use it to pick the low nibble when it is zero and the high nibble otherwise, masking with 0x0f. That gives low-nibble-first order. I'll also correct the doc comment to match.

The second 4-bit problem is in `readImageBody`. It calls `unpackNibbles(width, bbuf, gisFile)`, but `bbuf` holds `width * bandCount` bytes, one row across all bands. The existing comment even admits only the first `width` entries get refilled. For multi-band 4-bit files the remaining bands keep stale data. Passing `width * bandCount` fills the whole row, consistent with how the 8-bit path reads `bbuf`.

Third, the int row buffer is sized `width * bandCount`, but the image is created as `TYPE_3BYTE_BGR`, so the raster wants three samples per pixel. For single-band files the buffer is probably too short when the row is written. That throws an index exception, and the catch-all `Throwable` handler reports it as a memory allocation failure. Sizing the buffer to `width * Math.max(bandCount, 3)` covers that case without changing anything for files with three or more bands. I still want to check how the single-band branch fills the buffer, to confirm three entries per pixel is what it writes.

For the resource leaks, both `readHeader` and `readImageBody` declare the `RandomAccessFile` inside the try block. So on any exception, and on the "HEAD74" mismatch in `readHeader`, the file is never closed. I'll hoist the variable above the try and close it in a finally block, swallowing the `IOException` from close so the existing return values and messages stay as they are. The finally also covers the successful-return paths. I'll still add an explicit close before the magic-number `return false`, which makes that path obvious to a reader. A second close of an already-closed `RandomAccessFile` is harmless. The early `headerRead` return happens before anything is opened, and the null check keeps the finally from touching an unopened file. The odd `gisFile == null` check after construction can never be true. It is dead but harmless, and I'll leave it.

The .prj lookup opens a `BufferedReader` and returns the first line without ever closing it. Wrapping the read in try/finally that closes the reader fixes that. An `IOException` from close will land in the outer catch and return null. That is acceptable, since it matches the method's existing failure contract.

Tests should pin down a small single-band 4-bit GIS file with known nibble values. The decoded pixels should come out in low-nibble-first order, with no "can't allocate memory" warning. A multi-band 4-bit file should have every band populated from the current row. A 4-bit file with an odd width would be worth checking for how the last half-byte is handled. For the leaks, after reading a header, a body, a file with a bad magic string, and a .prj, the files should be deletable or renameable on a platform that locks open files. The existing 8-bit decoding output should stay the same.